The data-binding classes compare variable ids and fire property-change notifications against bare integers such as 3, 2 and 1. If the binding id table is regenerated or reordered, these literals silently point at the wrong variable. They should be tied to the named binding ids instead.

Right now StartupFragmentBinding accepts a variable in setVariable only when variableId equals 3, and setFragment notifies with notifyPropertyChanged(3). A comment is the only thing linking 3 to the fragment variable. The sibling bindings do the same with 2 for the view model and 1 for the screen/about variables. Nothing enforces that these numbers match the generated BR constants. Once a layout adds a variable, the ids can shift. Then setVariable returns false for the real id, or notifies observers of the wrong property, and nothing fails at compile time. I'm switching to BR.fragment, BR.viewModel and BR.screen. I also import org.dalteza.android.phone2.BR in each class.

The value of BR.fragment needs checking; it probably still equals 3. AboutBindingImpl now compares against BR.screen even though its setter is setAbout. That naming needs checking against its layout. The now-stale comments that mention literal ids need a look too. A test should call setVariable with the BR constant and expect true and a set field. It should also expect false for an unrelated id, and it should check that a registered property callback receives the same BR id.